The Eclipse plug-ins now sit under an eclipse/ directory, and each one is named after its bundle. They no longer sit as numbered part directories directly under the parent. FrameworkUtil lookups for plug-in classes therefore need to find the holding plug-in at its new location. Otherwise a plug-in asking for its own bundle gets nothing, and code that depends on its bundle name or version breaks.

Today PluginBundles finds a class's bundle by turning the class name into a src/main/java/… source path, with any $-suffix for inner classes dropped. It then scans every directory under "..". It takes the first one that has both that source file and a META-INF/MANIFEST.MF, and builds the bundle from that manifest. With the plug-ins moved into ../eclipse/<bundle-symbolic-name>/, the numbered sibling directories no longer hold them. The scan over ".." then probably finds nothing, so the lookup returns empty.

I point the scan at ../eclipse. There, every entry is a plug-in, so the extra manifest-existence check seems unnecessary, and I keep only the source-file test. One edge case is a plug-in directory without a manifest, which would now fail when the manifest is read instead of being skipped. PluginRegistry has to move the same way, listing bundle names under ../eclipse instead of part numbers. I also update the class comment. A test should check that a class from one of these plug-ins, an inner class included, still resolves to its manifest's name and version.